The push video list shows each item's time range as a start and an end. When the two fall on different dates that happen to share a weekday, the end is shown as a bare time, so the range reads wrong. The end should drop its date only when both fall on the same calendar date.

Right now the adapter parses startTime and endTime with "yyyy-MM-dd HH:mm:ss" and compares start.getDay() with end.getDay(). Date.getDay() returns the day of the week, not the day of the month. So a range running from one Monday to a Monday a week later counts as "same day", and the end is printed as just "HH:mm". Comparing getDate() instead would still match on the same day number in different months or years, so it would not fix the problem.

The simplest exact check reuses the DateUtils helper the adapter already uses. I format both dates as "yyyy-MM-dd" and compare the strings. That compares year, month and day together, without bringing in Calendar. It formats in the same zone as the displayed text, so the decision and the output agree. I also reword the comment to say "same date".

Tests should cover three cases: a same-date range shows "… HH:mm~HH:mm"; two dates exactly one week apart show the full end date; and the same day of the month in different months also shows the full end date.